When the PDF viewer saves a file to the location the user picked, and writing it fails with an I/O error, nothing is shown. The user believes the save worked. The app should tell the user, briefly and on screen, that something went wrong.

In ResultCallback, after the document picker returns a Uri, the code calls this.activity.saveBase64ToUri(uri) on the PdfReaderActivity. If that throws an IOException, the catch block only prints the stack trace. Logcat is invisible to users, so a failed write looks the same as a successful one. The file is missing or incomplete, and the user gets no hint to retry or pick another location.

The smallest fix is to show a Toast from the same catch block. I'll use Toast.LENGTH_LONG, the activity as context, and the existing R.string.generic_error, so no new string or translation is needed. That means importing Toast and the app's R class. I'll keep printStackTrace for debugging. A dialog would be heavier than this one-shot failure needs. The callback probably runs on the main thread, so showing the Toast there should be fine. A test should make saveBase64ToUri throw an IOException and check that the generic error Toast appears, and that no Toast appears when the save succeeds.